The local pass cache returns every cached pass that is still usable, wherever it came from. Callers show these local passes next to the cloud passes. That list should hold only the passes stored on this device, meaning the ones locked to this app installation, so other passes don't show up twice or under the wrong device. The shared SDK test fixtures must go on producing passes that count as local.

Today getAllCachedPasses in PassCacheDatabaseManager reads every row of the cached passes table. It keeps each row whose status at currentTime is neither EXPIRED nor USES_GONE, so unlocked passes and passes locked to other installations show up as local. I'm narrowing that method to passes whose getLockedToDeviceAppInstallationId equals TallatoSDK.SDKUtility.getDeviceAppInstallationUUID(), and I'm requiring that UUID to be non-empty. Without that check, an installation with no saved UUID would match every pass that has a blank installation field. I'm keeping the filter inside this method instead of pushing it onto callers, so every caller gets the same meaning of "local".

That breaks the shared fixtures in SdkFixtures. Their setup signs in but never saves an installation UUID, and pass() writes an empty locked_to_device_app_installation_uuid. Every fixture pass would be filtered out. So setup will save "installation-1", and pass() will lock its passes to "installation-1", with the Javadoc updated to say so. Tests that go through the real server need the same fix: UsePassesActivityTest should fetch user info first so the installation UUID is known, and should order with destination "device". Tests should check that a usable pass on this installation is returned. Ideally they should also check that a pass locked to another installation, or a pass read while no UUID is saved, is left out.